The two buttons in the Sudoku main activity go by the opaque names bt1 and bt2, and their click listeners are bt1_Listener and bt2_Listener. Anyone reading the activity or its tests has to look up which one clears the grid and which one solves it. The buttons and their listeners should carry names that say what they do, and the tests should read just as clearly. Behaviour should stay exactly the same.

Right now MainActivity declares Button bt1,bt2, looks them up by R.id.bt_1 and R.id.bt_2, and attaches bt1_Listener and bt2_Listener. From the listener bodies, the first one empties every cell and calls et[0][0].requestFocus(), so it is the clear button. The second runs precheck and then solves, so it is the solve button. I'm renaming the fields to btClear and btSolve and the listeners to btClear_Listener and btSolve_Listener. I'm leaving the layout ids bt_1 and bt_2 alone. Renaming those would spread into the layout XML and any other resources that point at them, and the readability problem sits in the Java code, so that can wait. The listeners are public fields, so I still need to check that nothing else in the project refers to them by their old names.

The tests reach the fields directly, so they have to change too. start() checks that both buttons have height. solveFillsGridKeepingGivens and assertNoAnswer click the solve button. assertNoAnswer and clearEmptiesGridAndFocusesFirstCell click clear. aboutMenuItemOpensAbout uses the first button as the anchor for its PopupMenu. Each bt1 becomes btClear and each bt2 becomes btSolve. The tests should keep asserting exactly what they do now, which pins down that the rename left the wiring as it was: clear still empties the grid and focuses et[0][0], and solve still fills in the solution or shows the noanswer toast.